The matched-pair test in the jobs tests gathers the first two card pairs by copying the pairs map's values into a raw generic array and wrapping it in a list. This produces an unchecked-conversion warning and is roundabout. The test should take the same two pairs more cleanly, with its behaviour unchanged.

In matchedPairVanishesWithBurstsAndOthersTurnBack, the test turns game.pairs().values() into a raw List array and wraps it with Arrays.asList. The assignment to List<List<MatchCard>> is unchecked, and only the first two entries are used: pairs.get(0) twice (its first card, then its second) and the first card of pairs.get(1). Walking the values with an iterator does the same job with no raw types and no copy. I call next() once and keep that pair in a local so I can later tap its second card. I call next() again for the other card. The order is still the values' iteration order, so the test still picks the same cards.

The Arrays import probably stays, since other tests likely use it. That is worth checking, and List is still needed. I add the java.util.Iterator import. The test's expectations do not change. A mismatched tap still turns both cards back. Tapping the true partner still gives two running effects after 0.2 seconds.